The file downloader no longer fits the current utility code and does not build. Its listener's error callback takes its error-type annotation from another download class rather than from the downloader's own error constants. The URL key is computed through an MD5 helper name that the MD5 utility does not offer. Separately, when a downloaded file fails its MD5 check, the listener is told "move file failed" and the log says ERROR_COPY_FILE. This hides the real cause of the failure. The downloader should build without depending on the other download class, and it should report MD5 mismatches by their real cause.

Today the abstract onError in the listener annotates errorType with DownloadTool.DownloadErrorType. The downloader's own error codes are private static final ints in this class, ERROR_ILLEGAL_PARAMS through ERROR_COPY_FILE. The annotation therefore lives in a different class from the values it is supposed to describe, and probably from a different set of values. The URL key for the duplicate check, the request counts and the partial file name comes from Md5Utils.getMd5(url). Md5Utils exposes md5(String), calculate(File) and checkMd5, so that call cannot resolve.

I want the error-type annotation to sit next to the constants it lists. So I am declaring a source-retained IntDef inside this class, covering all nine ERROR_ values, and pointing onError at it. I could keep depending on DownloadTool, but that ties this class to another one just for a lint annotation, and it risks the annotation's value list drifting from the codes onError is really called with. An IntDef in the same class can name the private constants. SOURCE retention keeps it out of the bytecode. For the key I switch to Md5Utils.md5. It returns lowercase hex, and for a null input it returns an empty string. I still need to check whether earlier parameter validation rejects a null or empty url before this point. I also need to check whether the old helper produced the same hex form, because otherwise partial files left by earlier runs would no longer be matched by name.

In the MD5-mismatch branch, the code already passes ERROR_MD5_MISMATCH to onError, but the message and the log line were copied from the copy-failure path. I am changing the message to "md5 mismatch: " plus the target file's path, and the log tag to ERROR_MD5_MISMATCH, so the callback and the log agree on the cause. A test should pin two things. First, a file whose digest does not match yields onError with ERROR_MD5_MISMATCH and a message starting with "md5 mismatch: ". Second, a real copy failure still reports its own code.